The block in MainActivity that syncs the play/pause button with the player state does needless work. It builds a formatted timestamp string on every pass that nothing uses, and calls toString() on a value that is already a String. Please remove this clutter and the imports it leaves unused. Button behaviour must not change.

In this handler I call boundService.exoPlayerState() and store the result in ToS. Then I create a SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and format the current Date into currentDateandTime, which is never read. It is probably left over from debugging, and it allocates a formatter and a Date every time the block runs. After that, each branch calls ToS.toString(), which just returns the same String, before comparing it with "playing" or "paused" to choose between startPlayingUpdateButton() and stopPlayingUpdateButton(). I can delete the timestamp code and drop the toString() calls. Once they are gone, nothing else in the file uses SimpleDateFormat or Date, so both imports go as well.

The comparisons still use ==, which checks reference identity rather than content. Dropping toString() does not change that, because it returns the same reference. Whether those checks should use equals() is a separate question, and it still needs a look against what exoPlayerState() actually returns. A test should confirm that the "playing" and "paused" states still drive the same button updates as before.